Several Compose files import androidx.compose.ui.Modifier under misleading aliases such as FoldableFilter or UiModifier. This hides what the parameter type really is and confuses readers. Modifier should appear under its real name so signatures read as ordinary Compose code.

In this utility class, the companion's drawWithContent takes a modifier typed as FoldableFilter. That name is only an import alias for androidx.compose.ui.Modifier. The name says nothing about Compose modifiers and suggests some foldable-device filtering concept that doesn't exist here. The same pattern shows up elsewhere: BorderedBoxContent also uses FoldableFilter, and DataHelpers.PromoItemView uses UiModifier. So I'm treating it as a project-wide cleanup, not a one-off.

The fix is to import Modifier directly and use it in the signature. The type is identical, so callers and the a_2.a(modifier, onDraw) call need no change, and behaviour stays the same. I'll check that no other symbol named Modifier is imported in each of these files, because that would force a different alias. I also need to search the project for any remaining uses of these aliases. A compile that passes is the real test here. No runtime behaviour should change.